The gift-sending panel can crash when its gift list is replaced by a shorter or empty one. The old selected index is kept, so asking for the selected gift reads past the end of the list. After a list change, the selection should stay valid. With no gifts, the selected gift should simply be "none".

Right now `setGifts` keeps `selectPosition` from the previous list and then calls `setInitSelected`, which per the existing comment only moves it off a free-none gift. If the new list has fewer items, `selectPosition` can be at or beyond `gifts.size()`. Then `getSelectedGift` calls `gifts.get(selectPosition)` and throws. An empty list breaks it even at position 0. Other uses of `selectPosition` elsewhere in the adapter, such as binding and counting, still need a look.

I'll reset `selectPosition` to 0 when it is out of range for a non-null list, before `setInitSelected` runs, so that its free-none adjustment still applies to the new index. I'm not clamping to the last item, because the first item is the natural default. In `getSelectedGift` I'll return null for an empty list as well as a null one. For an empty list the reset still leaves 0, so that guard is required. Tests should cover:
- shrinking the list below the old index;
- an empty list returning null;
- an in-range index staying where it is.